The shared resource class still uses placeholder names: extraLabel4 to extraLabel7 and extraLabel13 to extraLabel15, gridStepG, unusedCountA, unusedCountD, levelTexts, mainMenuExtras, objectSpawns and randomInt. None of them say what the value holds. Other classes already refer to these values by descriptive names, such as the unlocked label, the font character set and nextInt, so the game no longer builds against this class. The names should describe what each string, constant and table is for. Language-file loading and all values must stay exactly as they are.

Today the resource class is a bag of static fields that the language-file loader fills line by line through parser.getLine(++P), with some lines skipped by a bare P++. Several fields have names that say nothing about their content. There are four extraLabel entries in the middle of the block, a levelTexts array of seven strings, a three-entry mainMenuExtras array, unusedCountA and unusedCountD, and gridStepG, which initConstants sets to 16. The per-segment position table objectSpawns has a comment saying it holds {x, pista, distancia}. The random helper is called randomInt.

The need comes from the callers. The canvas now reads Resources.unlockedLabel and Resources.fontChars, the latter when it builds the bold BitmapFont. The race controller calls Resources.nextInt. These names do not exist here yet, so the build fails until this class matches. There is no font character field at all, so I have to declare fontChars next to layoutCode. Where it gets filled still needs a look, because the loader hunks here never assign it.

I could keep the old fields and add aliases, or add a nextInt that forwards to randomInt. That would leave two names for one value and two copies to keep in sync. A straight rename is cleaner. It fits the direction the other files are taking, where whole classes and methods are being given meaningful names at the same time. Each rename follows from how the value is used. The fourth extra label becomes unlockedLabel, the next three become progressHeader, creditsLabel and positionLabel, and the 13th to 15th become levelWord, priceWord and finishText. levelTexts becomes brandNames, mainMenuExtras becomes helpItems, objectSpawns becomes roadSegments, unusedCountA becomes menuTop, unusedCountD becomes titleHeight, and gridStepG becomes titleTopPercent. The remaining extraLabel fields and grid steps stay as they are, because I have no clear meaning for them yet.

The main risk is the loader's ordering. The language file is positional, so every getLine(++P) and every bare P++ must stay in the same sequence. The only change can be the name on the left of the assignment. The two loops over helpItems and brandNames keep their lengths of 3 and 7, so they read the same number of lines. The debug print in the brand loop keeps its "LEVEL[" prefix, which is harmless. The comment inside nextInt still uses the old name in its example, so it probably should be corrected while I am there.

Beyond the renames inside this file, every reader of the old names in the rest of the project has to move too. That includes code that indexes the segment table, reads the title constants or draws the help menu. The canvas also calls Resources.loadData, Resources.initConstants, Resources.values and Resources.wordLengths. Whether those already exist under those names needs checking. The comment says the int constants stay 0 until initConstants runs, but titleHeight and menuTop are not assigned in the part of initConstants I am touching. Their current values should be confirmed so that nothing that used to be set silently ends up zero.

A test should load a known language file and check that each renamed field holds exactly the line its old counterpart held. I would pin this down for unlockedLabel, the three labels after the skipped line, and all seven brandNames in particular. It should also check that titleTopPercent is 16 after initConstants. For nextInt, it should check that results stay within min to max inclusive, including the degenerate case where min equals max.